The paging callbacks in the home page contract call their boolean flag "result" or "hasMore". The views hand it straight to the refresh layout as a no-more-data signal, so the names invite an inverted value. The names and docs should say what the flag really means.

Today HomePageContract.View declares setHomepageData with a boolean named result, and setBuildingList with one named hasMore, documented as "是否还有更多数据". In HomePageFragment the flag, there called success, goes unchanged into finishRefresh(0, true, success). The third argument of that call is the "no more data" switch, so true means the list is finished. A presenter author who reads "hasMore" or "result" would probably pass true when more pages exist. That would wrongly close load-more. The same mismatch runs through the other list contracts, which use hasMore or isMore.

I rename the flag to noMore in both methods and fix the Javadoc and the interface comment. The other option, flipping the value and negating it at each finishRefresh or finishLoadMore call, would touch every presenter and view and could add bugs. A rename keeps runtime behaviour the same. The sibling contracts and their implementing fragments need the same rename so the whole codebase uses one name. I should still check each presenter to confirm it passes true on the last page. A useful test would assert that a last-page response disables load-more.